In ChartDataAnimator, the animation callbacks onAnimationEnd and onAnimationUpdate copy the chart field into a local Chart variable whose only use is an immediate cast to AbstractChartView. Please tidy this up so the callbacks read more directly, with no change to what they do.

Right now both onAnimationEnd and onAnimationUpdate start by copying this.chart into a local Chart named chart, which shadows the field. The only use of that local is to cast it to AbstractChartView. The shadowing adds nothing and makes the reader check whether the local and the field could ever differ. In onAnimationUpdate the copy also sits apart from the cast, with the animated-fraction read in between.

I'll cast this.chart directly to AbstractChartView in both callbacks and drop the local. An alternative is to hold the field as AbstractChartView so the cast goes away entirely. That would touch the constructor and maybe callers, though, and is more than this cleanup needs. The casts stay unchecked, so behaviour is the same: a chart that is not an AbstractChartView still fails at the same point, and the calls to getChartData, finish, update, onChartViewportChanged and postInvalidateOnAnimation run in the same order. Existing animator tests, if any, should still pass unchanged.